On the fund account merge screen, two things can crash or fail silently. Opening the account picker before the account list has loaded can crash. A failed merge gives the user no feedback. The picker should do nothing until data exists, and a failed merge should tell the user and be logged.

showAccountDialog reads mAccountList to build the candidate list that gets filtered by account type. The list is probably filled asynchronously. If the user taps before it arrives, iterating it would throw. Returning early when mAccountList is null is the least intrusive guard. Another option is to disable the clickable views until loading finishes, but that means touching every click path, while the guard covers them all in one place. The merge call subscribes with only a success Consumer, which posts MergeFundEvent, triggers a delayed sync and finishes the activity. It has no error consumer, so an error in the stream probably surfaces as an unhandled error in the Rx chain.

I'll add a Throwable consumer that shows the toast "迁移失败" and logs through log.e. I'll keep the activity open so the user can retry. I'm not adding anything else to the failure path. A test should check that calling showAccountDialog with a null list does nothing, and that a failing merge shows the toast without finishing the activity.